The network Koin module body is written against unclear short-named types: it extends `h_2`, implements `l_2`, exposes its work through a method called `h`, checks its argument with `g_2.e`, gets class references through `n_2.a` typed as `d_2`, and returns `h9.h_2.a`. A reader cannot tell that this is an ordinary Kotlin lambda that declares the ApiService and RemoteDataHolder singletons. The module should read as plain Kotlin-stdlib code, with the names a Kotlin developer expects, and keep its behaviour exactly as it is. That way it can be maintained alongside the other Koin definitions, which are moving to the same naming.

Today NetworkKoinModule is a singleton function object whose single entry point `h` takes a `cb.a_2` module definition. It null-checks that argument under the name "$this$module". It then builds two single definitions under the root qualifier `fb.a_2.c`. The first is ApiService, backed by ContextServiceDefinition. The second is RemoteDataHolder, backed by ApiServiceDefinition. Each is wrapped in `ya.a_2` with kind 1 and then `c_2`. The RemoteDataHolder definition also goes into the eager set when the condition in that branch holds. Finally the method returns the unit singleton. The logic is fine. The problem is that every runtime helper carries an opaque name, so nobody can see this is a `Function1` lambda.

I'm mapping each helper to its standard Kotlin counterpart, judging by how it is used here. The base class becomes `Lambda` and the interface becomes `Function1`, so the method is renamed to `invoke`. The argument check becomes `Intrinsics.checkNotNullParameter`. The class lookups become `Reflection.getOrCreateKotlinClass`, typed as `KClass`. The return value becomes `Unit.INSTANCE`. I'm leaving the Koin-internal types (`cb.a_2`, `ya.a_2`, `c_2`, `eb.b_2`, `fb.a_2.c`) untouched. Renaming them would spread this change much further, and the companion files keep those names for now too. I'm not rewriting the module as idiomatic Kotlin DSL either: the aim is readable names with the same structure, so the behaviour stays verifiably the same.

Other code has to move in step. MyApplication calls `networkKoinModule.h(...)` and must switch to `invoke`. ContextServiceDefinition and ApiServiceDefinition need the same `Function2`/`invoke` treatment, because `ya.a_2` calls them. Whether anything else still calls `h`, or relies on the old `d_2` type of the class references, needs a check across the project. A test should start Koin with this module and resolve both ApiService and RemoteDataHolder. It should assert that the RemoteDataHolder wraps the same ApiService instance, and that passing null into `invoke` still fails with the "$this$module" parameter name.